The glass-style views used by the main screen (the top app bar host, the floating bottom navigation host, and the changelog dialog card) are configured through Java-style setter and getter calls, and the edge-to-edge helper is called on the activity implicitly. This reads poorly in Kotlin and makes each view's tuning harder to scan. The visual settings should be set and read as ordinary Kotlin properties, and the edge-to-edge helper should take the activity it works on explicitly. Every blur, overlay, corner, stroke and refresh value must stay exactly as it is now, so nothing changes visually.

In `onCreate`, `MainActivity` calls `applyAppEdgeToEdge()` with no argument before `super.onCreate`. It then finds the top bar host and the `FloatingBottomNavigationHost` and tunes both with a run of setter calls. The top bar gets a capture sample scale of 0.06, a minimum refresh interval of 64 ms, scroll and global-layout refresh turned off, an overlay alpha of 0.34, a blur multiplier of 1.05, a corner multiplier of 0, a stroke alpha of 0.05, and an overlay color from `resolveTopBarOverlayColor`. The bottom host gets 0.09, 56 ms, the same two refresh flags off, 0.40 overlay alpha, and top and bottom corner multipliers of 1 and 0. The inset listener calls `setOverlayColorOverride` on each pass. The changelog card is tuned the same way, and later its blur multiplier is read back through `getBlurStrengthMultiplier()`.

The view classes are moving to a property-based configuration API in the same change. Once that lands, the explicit `setX`/`getX` functions probably no longer exist, so every call site here has to become a property assignment or read. If the views had been Java classes with getter/setter pairs, Kotlin would already have allowed property syntax. Since these call sites use the explicit form, the views were probably Kotlin classes declaring plain functions. Properties with custom setters can keep whatever side effects the old setters had, such as invalidating or rescheduling a refresh. That is why I am switching to properties rather than keeping both forms. Two parallel APIs would only drift apart.

The edge-to-edge helper is becoming a plain function that takes the activity, so the call becomes `applyAppEdgeToEdge(this)`. It stays before `super.onCreate`, where it was; the comment notes only that the later lookups depend on `super.onCreate` having set the content view by then. I am not moving anything else around it.

Some calls deliberately stay as functions: `setBackdropSource` on all three views, and `setBackdropSnapshot` on the card. The snapshot call takes two arguments, so it cannot be a property. The backdrop source may stay a function for API reasons, which I should confirm in the view class rather than assume. Inside the `apply` blocks, `this` is the view, so `resolveTopBarOverlayColor(this)` still receives the top bar host as before. On the card, `layoutParams` assignment already uses property syntax and is untouched. Assignment order inside each block matches the old call order. That matters if any setter triggers a refresh that depends on values set earlier.

The card's `post` block now reads `card.blurStrengthMultiplier`. It must return the 1.28 assigned earlier, so that `calculateBackdropCaptureInsetPx` produces the same sampling inset as before. If the new property's getter were backed by a different field than its setter writes, the inset would silently change and the snapshot would be mis-sized. Other callers of these views elsewhere in the project probably need the same conversion, and I still need to check them.

A test should check, for each view, that every value assigned through a property reads back unchanged. It should also check that changing a property still triggers the same invalidation or refresh behaviour the setter did. For the card, the backdrop capture inset computed from the read-back multiplier should equal the one computed directly from 1.28. A smoke test of `MainActivity` launch would confirm that edge-to-edge is still applied before the content view is set up.